The order test helpers can only create orders handed over as collected (own_visit "1"). The order list's self-service cabinet path therefore has no coverage: showing the opening code, confirming receipt and the unpaid countdown. Tests need to place and pay cabinet orders ("3") too.

Right now OrderSteps.order() adds two shirts from store 101 to the cart. It then submits them through Orderapi/goods_submit_order with own_visit fixed at "1". paidOrder() calls order() and then marks that number paid on the fake server. So no test can create an order that goes to the self-service cabinet. I want the new list test to check the "查看开柜码" button, which should open BuffetArkActivity with a six-digit code, and that test needs such an order.

I'll add overloads that take the own_visit value and keep the no-argument versions delegating with "1". That way existing callers don't change. I prefer this to editing every call site or adding a separate cabinet-only helper, because the value is just passed straight through. The new test should place one plain order and one paid cabinet order, with status "0023" set on the cabinet one. It then checks the code screen, then "确认收货" leading to "去评价", then the unpaid order's countdown text.